Several local variables in the header bar and comment input code have misleading or meaningless names. Examples are a title's layout params called `layoutParams1`, a row height called `mWidth`, and a span start called `spanStartStart`. These names hide what the values mean and make the layout code harder to follow and maintain. They should be renamed to say what they hold, with behaviour unchanged.

In HeaderBar, the block that positions the icon and title builds a second RelativeLayout.LayoutParams named `layoutParams1`. It adds RIGHT_OF the icon and CENTER_VERTICAL, then applies it to mTitleTextView. The numeric suffix says nothing, so I rename it `titleLayoutParams`, which matches the view it configures. The same sweep covers CommentInputView. There, `spanStartStart` and `spanStartEnd` are really the span's start and end. `mWidth` is actually the 32dp row height used in the spacing formula. The `m`-prefixed locals look like fields, which is misleading, and `ll` holds the pager's layout params.

This is a pure rename of locals, so scoping is the only real check. No new name may shadow a field or clash within the same block. In HeaderBar the first `layoutParams` is still in scope next to `titleLayoutParams`, so the names must stay distinct. Behaviour must not change. Existing layout tests, or a manual check that the title still sits right of the icon and centred vertically, should confirm it.